In the acceptable-order list adapter, the split start point of an order is stored in a variable called `position`. In an adapter, that name reads like a row index, which misleads anyone reading the distance calculation. Rename it so the code plainly says these are the order's start coordinates.

Inside `doAsync`, the adapter takes `item.netsendsingle?.startPoint`, splits it on commas, and forces the result non-null with `!!`. It then passes the first two parts, converted with `toDouble()`, to `CoordinateConverter.bd09_To_Gcj02`. The result is used to route from the order start to the driver. The local holding the split parts is named `position`. That clashes with the adapter meaning of a list position, so a reader could take `position[0]` for something index-related. I'm renaming it to `startCoordinates` and updating both indexed uses to match.

This is a pure rename. The null assertion, the order of the arguments to the BD-09 converter, and the `toDouble` parsing all stay exactly as they are. A start point with fewer than two parts or a non-null-safe `netsendsingle` behaves the same as before. No test should need changing. Existing behaviour around the distance and route calculation is the thing to keep steady, and a compile check is the main guard.